The KYC activities refer to placeholder helper classes, such as KotlinIntrinsics and DefaultArgsMarker in the unnamed package, where the real Kotlin runtime classes belong. KycProcessingActivity is one of them. KycFailedActivity also uses placeholder AspectJ join point types. These names do not match anything the project's runtime libraries provide, so the screens will not build against them. The activities should refer to the real library classes so they compile and behave like the rest of the app. Their runtime behaviour should stay the same.

KycProcessingActivity imports KotlinIntrinsics and DefaultArgsMarker from the unnamed package. It calls checkNotNullExpressionValue on the binding root, and checkNotNullParameter on the intent in readIntentExtras, on the view in onBackClick and on the context in Launcher.launch. The Launcher has a secondary constructor that takes the marker and delegates to this(). These helpers have the same shape as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker: same method names, same argument order, same message strings. The Kotlin stdlib is probably already on the classpath, since the app is Kotlin-based. So the fix is to point the imports at the real classes and rename the call sites.

I considered adding thin forwarding classes in the unnamed package instead. That would leave two names for the same thing and keep a package that serves no purpose. Using the library types directly is simpler and matches what the compiler itself emits. The behaviour stays identical: the null checks throw with the same parameter names, and the boolean extra still defaults to false when it is missing.

The sibling KYC activities need the same rename: KycFailedActivity, KycPassActivity, KycInstitutionPassActivity and probably others. KycFailedActivity also needs JoinPoint and ProceedingJoinPoint from org.aspectj.lang, and its JoinPointFactory becomes org.aspectj.runtime.reflect.Factory. I still need to check that the AspectJ runtime is a declared dependency. The binding classes such as KycProcessingBinding stay in the unnamed package for now. A build plus a smoke test would pin this down. Launching with isInstitution true and false should show the matching title, and passing a null view or intent should still raise the null-parameter exception.